In the video fragment, the method that opens a news item calls its parameter `n`. A one-letter name makes the method harder to read, because it is used many times to read `n_type`, `urlLists` and `html_url`. The parameter should get a descriptive name. The same cleanup applies to a similar unclear parameter name in the main fragment's hot-point handler. Behavior must not change.

`openNews(YSNews n)` first checks that the network is connected. It then builds a `YSNewsDetailFragment`, sets the title and `n_type` from the item, and, when `urlLists` has more than one entry, sets the video image and video URL from the first two entries. It sets the page URL to `html_url` with the userId/deviceId json query appended and posts an `OpenFragmentEvent`. Every one of those reads goes through the bare `n`, which sits next to the local `f`. Renaming the parameter to `news` makes each access read clearly. This is purely a readability change: the size check, the list indices, the URL string building and the `else` path stay exactly as they are.

Since it is a parameter rename, only references inside the method body need updating, and callers are unaffected. I should check that nothing else in the method already uses the name `news`, so no shadowing appears. In `MainFragment`, `DealHotPoint` gets the same treatment: its `msgInfoEvent` parameter is really a `HotPointEvent`, so it becomes `event`, and it is still captured as final inside the Runnable. No new test is needed. The project should still compile, and opening a news video should behave exactly as before.